The pager adapter class in AttentionMeActivity is misspelled as "ViewPagerAadpter", and so is its variable "aadpter". The same typo appears in MineAttentionActivity. The name should be spelled correctly so the code reads cleanly and can be found by a search for the usual spelling. Behaviour must not change.

AttentionMeActivity declares a private static nested class ViewPagerAadpter extending FragmentPagerAdapter. It takes the FragmentManager and the shared fragments list. The activity builds one into a local variable named aadpter and passes it straight to vp_attention.setAdapter. The comment just above says the adapter holds the same list rather than a copy, which is why the list is filled first. I rename the class and its constructor to ViewPagerAdapter. The local variable is used only once, so I drop it and construct the adapter inline in the setAdapter call rather than renaming it. The order still keeps the list filled before setAdapter.

The class is private and nested, so nothing outside this file can refer to it. The rename stays local and does not collide with the identically named private class in MineAttentionActivity. That activity has the same typo, and I fix it the same way so the two stay consistent. There is no behaviour to test. The check is that both activities compile, and that a search for the misspelled name probably finds nothing left elsewhere, which I still need to confirm.